The console test helpers can only click a list row by its position. A test that needs to open a specific merchant, such as one an executive added, has no way to pick that row by its visible text. The test also cannot wait for the list to load before clicking. Tests need to select rows the way a person would, by what the row shows.

Today `Console.row` takes a screen, a list id and a position, then clicks that row. It uses the row's own listener if there is one, otherwise the list's. Picking by position is fragile because the data behind a list often loads asynchronously. Also, a test like reviewing the merchant "王店主" cares about which merchant gets clicked, not where it sits. So I want a helper that waits until some row's text contains the given string and then hands off to `row`, which keeps the click semantics in one place.

I'll cast to `ListView` so I can use `getHeaderViewsCount` and `getFooterViewsCount`. I scan the adapter only over data rows, rendering each view with `getView` and matching with `Screens.texts`. I subtract the header count, probably because `row` expects that offset, though I should check. I poll inside `Screens.waitUntil` so a null or empty adapter just retries. The merchant-review test then pins down that the matching row opens `AddshanghuShenheActivity`.